The line/definition switching dialog lets the user tap one of three lines and one of three definitions, and the tapped option is highlighted. But when they press confirm, the caller is only told that confirm happened, not which line or definition was chosen. Whoever opens the dialog cannot act on the user's pick, so the switch does nothing useful. Confirming should report the chosen line and definition to the listener. If the user confirms without having tapped one of them, the listener should be able to tell that nothing was picked.

Right now SwitchLineAlert wires six click handlers, three for the definition views (tvDefinition1 to tvDefinition3) and three for the line views (tvLineFirst, tvLineSecond, tvLineThird). Each handler only swaps backgrounds between text_line_selected and text_line_unselected to highlight the tapped option among its siblings. Nothing records which option was tapped. In onClick, the confirm view id calls clickListenerInterface.switchConfirm() with no arguments. The comment above the handlers even says that no index is stored and the callback gets none. So the selection exists only as a drawable state on a view, and the listener has no way to read it.

The simplest fix that matches how the code is laid out is to keep two int fields on the dialog, mLine and mDefinition. Each handler already hard-codes its own position, so it can set the matching field to 0, 1 or 2 next to its background change. When confirm is tapped, I pass both values to the listener. I considered having the listener query the dialog, or inspecting which view has the selected background at confirm time. Reading back drawable state is fragile, and a getter means a second round-trip to get what is really part of the confirm event. Putting the two ints into the callback signature, as switchConfirm(int line, int definition), makes the data part of the contract, and the compiler forces every implementer to handle it.

Edge cases: the user may confirm without tapping any line or definition. I start both fields at -1 so "nothing chosen" is different from a real index 0, and a comment on the fields notes this. I am not picking a default here. Whatever visual state the dialog starts with, the reported value stays -1 until a tap happens, and callers must handle that. The two choices are independent, so one can be set while the other is still -1. Repeated taps just overwrite the field, and that matches the highlight, which always follows the last tap in each group. The definition views are probably only partly visible depending on definitionList. A hidden view cannot be tapped, so it cannot produce an index.

Changing the interface method signature breaks every implementer of ClickListenerInterface. Any activity or fragment that opens this dialog needs its switchConfirm updated to take the two ints and actually switch line and definition with them. I still need to find those call sites across the project. The comment above the handlers also needs rewording, because it would otherwise describe the old behaviour.

For tests, the dialog test uses a proxy recorder that logs method names. It should also log the arguments, so that switchConfirm reports the exact indices. The existing scenario taps the third line and then confirms, and the recorded call should read switchConfirm[2, 0]: line index 2 plus a definition index of 0. Where that 0 comes from, whether a definition tap earlier in the scenario or something else, still needs a look at the test setup, because the field itself starts at -1. The cancel call should still log as plain switchCancel, since it takes no arguments. A further case worth pinning down is confirming with no taps at all, which should report -1 for both.